Across the chat UI, compose-side code refers to coroutine scopes through a project-local `CoroutineScope` type, while the scopes it handles are probably created elsewhere as standard kotlinx coroutine scopes. The wanted outcome is that these screens, including the home screen content, use the standard kotlinx `CoroutineScope` type consistently. Builders that still take the local scope type should keep receiving a correctly typed value, so navigation and actions keep working.

Today this home screen class imports `ge.CoroutineScope` and passes its `scope` field straight into `MainNavGraph`, next to the nav state, drawer, sheet and view model. The same local scope type is imported in many sibling chat UI classes, and some places already cast the result of `ge.s_2.of(...)` to it. The types do not line up with the standard `kotlinx.coroutines.CoroutineScope` that the rest of the coroutine machinery probably expects. I am switching the import to the kotlinx type, and the sibling files get the same import swap in the same pass.

`MainNavGraph`'s constructor probably still takes the local `ge.s_2` type. I do not want to rework that constructor and its callees now. So at the one call site I pass `(ge.s_2) ge.s_2.of(this.scope)` instead of the raw field. `AddressPickerContent` and `GifItem` follow the same pattern for their handlers. The remember key is left as it is: the `changed` check still uses `composer.i(this.scope)` alongside the other keyed fields, so the builder is rebuilt when the scope instance or any of those fields changes. I still need to check that `ge.s_2.of` accepts a kotlinx scope and returns something castable to `ge.s_2`. A test should confirm that the home nav graph is built, navigates, and launches work on the screen's scope without a `ClassCastException`.